The JSON write method for the side-slip photo entrance tab calls the writer through unclear single-letter methods (d, a, e). These should be readable JsonWriter calls that open the object, name each key and close it. The output must stay the same, so every tab adapter reads consistently.

Right now write opens the object with writer.d(), emits each key with writer.a(...) and closes with writer.e(). What these calls mean is unclear from their names, so a reader has to infer them from context. The other tab adapters (GroupSingleNineCell, IconEntrance, CategoryEntrance, ActivityAD and the rest) are getting the same treatment. I am switching this adapter to beginObject, name and endObject so it matches them.

I am only renaming the calls and keeping the structure as it is. enjoy_url and title are still written even when null. url_type and url are still guarded by their null checks. imageUrl still goes out under the key "url". I'm not reordering keys or touching the read side, which probably expects these exact keys. I still need to check that the JsonWriter type in scope really exposes beginObject, name and endObject. A test should round-trip a tab with a null urlType and imageUrl, and one with every field set. It should check that the JSON keys, their order and the null handling are unchanged.